When a panel is hidden without a touch gesture, it is only set to GONE. It stays in its container, and the activity still treats it as the active panel. That leaves stale views behind and a wrong active-panel reference. A non-touch hide should fully dismiss the panel, just as a completed hide does.

In the hide path, the guard lpshow >= 0 and a visibility other than GONE skip a hide that is already running. For a non-touch hide the code calls onToggle(false), sets the view to GONE and sets lpshow to -2. The view stays a child of container, and MainActivity.inst.activepanel keeps pointing at this panel. The touch path instead runs the disappear animation, and it probably cleans up in its end callback. So the two paths leave different state behind, and later code that checks activepanel probably thinks a panel is still open.

I will make the immediate path do the cleanup itself. It will remove panelRef from container and clear activepanel right after setting GONE. I won't call onEndOfHide, because it may assume an animation has run or do other things, and I haven't checked that yet. The comment needs updating to match. A test should hide without touch and then check that the view is gone from the container, activepanel is null, and lpshow is -2. Showing the panel again afterwards should also work, which depends on whether the show path re-adds the view. That still needs a look.